The wallet creation screen's view model no longer compiles against the current modules. It still imports the customer-info use case from its old retry package. It builds the contract request with an explicit argument the request type no longer takes. It also reads the terms toggle through a Kotlin-style property, but the intent is now a plain Java class. Separately, other collaborators in the package, such as the result consumer, need direct field access to the view model's state and stores. The screen should build and behave as before.

Today WalletCreateViewModel imports CustomerInfoUseCase from api.retry. It creates CustomerContractUseCase.ContractRequest(0) for LoadContract and reads intent.accepted for OnTermsToggled. The use case now lives under the network usecases customer package, so I switch the import. ContractRequest is now built with no arguments, and WalletCreateViewModel2 makes the same change. OnTermsToggled is a Java class whose state is isAccepted, so the Kotlin side must read intent.isAccepted. The toggle logic itself stays as it is: it copies the value into isTermsAccepted through uiState.updateValueWith with a copy block. That call needs the receiver-style overload of updateValueWith, so I should confirm it resolves to the one in app.ui3.

WalletCreateFlowConsumer is constructed with this and a selector, and it probably touches uiState, eventStore, sessionStore and analyticsManager directly. Private Kotlin properties, or properties reachable only through getters, don't fit that access. So I expose them as @JvmField, matching what WalletCreateViewModel2 does for dataSource and resultLiveData. Public getters are the other option, but @JvmField gives the plain field access the consumer side likely expects, and it keeps both view models the same. currentState is also made a field. eventFlow stays a derived distinctUntilChanged view.

Tests should check three things. A LoadContract action sends a default ContractRequest through customerContractUseCase and results go to selector 1. OnTermsToggled with true and with false updates isTermsAccepted in currentState. An event posted to eventStore comes out of eventFlow.